The app's screen fragments are built on a base class with an unclear one-letter name, and they override methods called things like a, O and d instead of the usual Fragment lifecycle names. It is hard to tell which callbacks run when, or to maintain these screens safely. The fragments should use the standard platform Fragment and its standard lifecycle and helper names, with each screen behaving as it does now.

Today AboutFragment extends android.support.v4.app.e and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates activity_about, reads versionName through d().getPackageManager() and d().getPackageName(), and falls back to a(R.string.unKnown) when NameNotFoundException is thrown. It then builds the about text from a(...) string lookups plus the site line. I can only infer what these names mean from how they are used, and that is the problem. I'll make the class extend android.app.Fragment and use onCreateView, getActivity() and getString(). The output text and the version fallback stay the same.

I could keep a support base class and just rename the methods, but DeviceFragment, SimDetailsFragment and BatteryFragment are moving to the framework Fragment in the same change. One fragment manager can't host both kinds, so About has to match them. The hosting activity probably needs to switch to getFragmentManager, and that still needs a look. getActivity() is non-null inside onCreateView, so the lookups there are fine. A test should pin down that the About screen still shows the app name, version, copyright and site, and shows the unknown string when the package lookup fails.